The string-emptiness helper is still pulled from the old `app.files.StringUtils` location all over the app, including the payment-hour callback. Move every caller onto the consolidated `util` package, so there is one import source for these helpers and the old package can be retired. Behaviour must not change.

Right now `PaymentHourSelectedCallback` calls `StringUtils.isNotEmpty` on `log?.paymentTimeY`. It builds `paymentTime` as the date, a space, the hour and ":00" only when the date half is present, and it always stores `paymentTimeH`. The logic is fine. The only problem is that it depends on `app.files.StringUtils`, which is being folded into `util.TextHelper` alongside `util.ViewUtils` and `util.argument`. I'll switch the import and the call site and leave the condition exactly as it is. I won't add an alias or shim, because that would keep the old package alive.

`TextHelper.isNotEmpty` has to accept a nullable string and treat both null and "" as empty, the same as before. That probably holds, but I should confirm it. Otherwise the hour callback, which passes `log?.paymentTimeY`, could start treating a null log as non-empty. The sibling date callback, the adapters, the dialogs and the fragments all need the same swap. A test should check that when `paymentTimeY` is null or empty, `paymentTime` stays unset and `paymentTimeH` is still stored.